The Friends screen now renders through the shared social list, and its search and request rows look misaligned: the "no users found" message, the results header, search results and incoming request rows sit further in from the edge than the rest of the list. All rows should share one horizontal inset.

Each of these items sets its own horizontal margin. QueryStateContent pads its "Nessun utente trovato" text by 16.dp on every side. ResultsHeaderContent pads start and end by 16.dp, plus top 16.dp and bottom 8.dp. IncomingRequestRow, and SearchResultRow in its own file, use horizontal 16.dp and vertical 4.dp. That matched the old inline LazyColumn in FriendsScreen, where every item padded itself. With FriendsScreen handing off to SocialListContent, the list probably supplies the side inset itself, so these items end up indented twice. I should confirm that in SocialListContent before relying on it.

I'll drop only the horizontal part and keep the vertical spacing exactly as it is. I could instead remove the list-level inset, but then every other item in that list would have to pad itself again, including shared pieces such as the incomingDivider and emptyFriends lambdas in ScreenKeys. Trimming the few custom rows is the smaller change. The text now reads "Nessun amico ancora", and the existing tests already wait for it. A layout check that these rows start at the same x-offset as the headers would keep them aligned.